The clip API data sources no longer line up with the rest of the codebase. The dispatcher provider has moved to another package, the HTTP status code constants have been renamed, error mapping is now a plain function that takes the status code, and the service interfaces now give each operation a descriptive name rather than a generic `execute`. The favorite-clips source has to build and behave as it does today under these conventions.

`APIFavoriteClips` implements `ClipRemovalService` through an `execute(clipId)` override. It imports `DispatcherProvider` from `threading` and compares the response against `HttpStatusCodes.OK`, `NO_CONTENT` and `CREATED`. On an unsuccessful response it calls `response.code().mapErrorCode(null) { ... }`. The neighbouring sources show the direction the project is taking. The provider now lives in `dispatchers`. `noContent` and `created` are written in lowerCamelCase, while `OK` stays uppercase. `mapErrorCode(code, null) { ... }` is called as an ordinary function. Each interface method has its own name. For this service the name is `removeClip`, and I should confirm that against `ClipRemovalService` itself.

I only want to rename things and keep the behaviour. The work still runs in `withContext(dispatcherProvider.io())`. An empty id still skips the request. 200, 201 and 204 still pass without a body, and 202 with a null body still throws `ResponseMissingException`. The Authorization-header lambda is passed through unchanged. Any callers of the old `execute` also need updating, which I still have to search for. Tests should stub or verify `removeClip` and pin down the same cases: an empty id, 204 with no body, 202 with no body, and an error code mapped according to whether the Authorization header was present.